The getters on AppRepositories have names that have nothing to do with what they return. getPollCreationRepository returns the TopicRepository, getVideoRepository returns the LocationSource, getPreferences returns the ScreenshotDetector, and so on. The class comment even tells readers to ignore the names and go by the return type. This makes every call site misleading and invites wiring the wrong repository into a screen or service. Each getter should be named after the factory method it delegates to, and all callers should use the new names, with no change in behaviour.

Today AppRepositories lazily creates one instance and exposes getters that pass straight through to `factory`. Most of their names describe something else entirely. getThreadRepository hands out the FeedRepository. getSyncRepository hands out the GroupRepository. getCallRepository hands out the EventRepository. getSettingsRepository hands out a NearbyRepository from factory.getGiphyRepository(). Only a few, such as getProfileRepository and getAccountService, already match. The callers are confusing as a result. MessageActivity assigns getPollCreationRepository() to a field called messageRepository. PollCreationFragment really does get a TopicRepository and a StatusRepository under poll names. Nothing tells a reader which object they hold apart from the declared type, and the class comment admits this.

I'll rename each getter to exactly match the factory method it calls: getTopicRepository, getStatusRepository, getPostRepository, getFeedRepository, getLocationSource, getUserRepository, getMembershipRepository, getScreenshotDetector, getEventRepository, getGroupRepository, getUploadRepository and getGiphyRepository. I'll drop the warning sentence from the class comment, because it no longer applies.

I'm following the factory's names rather than deriving names from the return types. This keeps the facade a one-to-one mirror of the factory. It matters in the single case where the two disagree: getGiphyRepository still returns a NearbyRepository. Renaming the factory method or the type is a separate question that I'm leaving alone. None of the bodies change, so behaviour stays the same.

Every caller has to move to the new names. That includes MessageActivity, SnapDialogFragment, LiveLocationService, LiveLocationActivity, PollCreationFragment, InboxFragment, ChatOptionsActivity, AttachmentsListActivity, FileUploadService, MessageListFragment, AddThreadActivity and AddChatMembersActivity, and probably others. The compiler will catch any I miss. A useful test would check that each getter returns the same object as the factory method it is named after.